Opening a product's details screen can crash when the saved rotating question index no longer fits the question list, for example after a shorter list is saved. It also crashes when no question sets are stored. The screen should wrap the question rotation back to the first question and simply leave out the question when none exist.

The details screen reads the last index from the ADD_UNIQUE_QUESTIONS_EVERYTIME session entry. It sets the index back to 0 only when the stored value equals questionArrayListSize - 1 exactly, and otherwise increments it. If a shorter question list has been saved since, the stored index can already be past the end. Incrementing it then moves further out of range, and allMagnetsQuestionArrayLists.get(randomNo) throws while the JSON is built. With an empty list the get throws no matter what the index is. Turning the equality test into >= keeps the rotation order and makes any stale, too-large value wrap to 0.

Guarding the JSON put with an isEmpty check means Magnets_Question is simply absent when no question sets exist. I keep writing the index back to the session after that check so the rotation state is still stored. A test should store an index beyond a one-item list and expect the first question, "Q". It should then save "[]" to ALL_MAGNETS_QUESTIONS and expect JSON_FOR_JS to have no Magnets_Question key.